The generated DAO for the entries-to-participant cross-reference has several problems. The implementation class is public, so it leaks into the module's API. Its insert methods return nothing, so callers cannot get row ids or tell whether a row was written. A method named delete actually runs the update adapter, which misleads anyone reading or calling it. I want the implementation kept internal to the module, inserts to return row ids, that method to be named for what it does, and the companion to describe its converter needs like the sibling cross-reference DAOs do.

Today `EntriesCrossRefDao_Impl` is a public class. Its `insertAll` and `insert` run inside `performSuspending(database, false, true)` and call `insertAdapter.insert`, returning `Unit`. Its `delete` passes the value to `updateAdapter.handle`, so despite the name it performs an update. The companion object is empty. The other cross-reference DAOs are getting the same treatment, so I want this one to match them rather than diverge.

The fix mirrors those siblings. The class becomes `internal`. `insertAll` returns `List<Long>` through `insertAndReturnIdsList`, and `insert` returns `Long` through `insertAndReturnId`. The misnamed method becomes `update`, keeping the same adapter call. The companion gains a converter list, which is empty because this entity needs no type converters. I could keep the methods returning `Unit` and add separate id-returning variants, but that would duplicate the transaction wrappers, and the siblings already take the single-method route. `insertAdapter` drops `private` as the siblings' adapters do. Why the adapter needs that visibility is unclear to me, so I will leave it consistent and not widen anything else.

The abstract `EntriesCrossRefDao` must declare the matching signatures, with `update` instead of `delete`. Every caller of the old `delete` needs a look, since anyone expecting a removal was getting an update. A null entry in the list is skipped, and I still need to check what id, if any, comes back for it. An insert that is ignored on conflict probably yields -1. Tests should pin down several things: `insert` returns a real row id, `insertAll` returns ids that line up with the written rows, `update` modifies an existing row rather than removing it, and a failure partway through still rolls back the batch.